When the native ad list shows more than one ad whose image has to be downloaded, the images land in the wrong places. Every download goes to the first matching icon, so one row can get another ad's picture or be overwritten while the other rows stay blank. Each ad row should show its own downloaded image. A row that has since been reused for a different ad should not receive a stale one.

Right now, in getView's download branch, the adapter tags the icon with the string "ads" and clears its bitmap. It then starts a thread that fetches the bitmap and posts it to homeHandler with what == 1. The handler calls lv.findViewWithTag("ads") and sets the bitmap on whatever it finds. Every downloading row carries the same tag, so findViewWithTag returns the first such view in the list, and all results pile onto it. If no view is found, ij is null and setImageBitmap throws.

My plan is to tag each icon with its row position as an Integer, and to set that tag on every row, not only in the download branch. That way a recycled view that now shows a drawable-backed item stops matching an old position. The thread captures the position and sends it in msg.arg1. The handler looks up the view by that Integer tag and skips the update when nothing matches, which is the case once the row has scrolled away or been reused. Integer equality works with findViewWithTag because it compares tags with equals. A test should add two ads with differently coloured downloaded icons and check that each row ends up with its own colour.